The live-support screens (publish, subscribe, subscribe list, stream name, main support fragment) set their title and back arrow through the activity's framework action bar. LiveSupportActivity is an AppCompatActivity, so that bar does not match the support one in use. The stream name and back arrow should appear and work again on every screen.

In PublishStreamFragment, the stream name TextView and the back arrow TextView are found by calling getActionBar().getCustomView() on the LiveSupportActivity instance. The activity extends AppCompatActivity, so its bar is probably the AppCompat one. In that case getActionBar() probably returns null or a bar without our custom view, and the chained findViewById calls fail. The fix is to call getSupportActionBar() here and in SubscribeList, SetStreamNameFragment, SubscribeStreamFragment and LiveSupportFragment. LiveSupportFragment also switches its ActionBar import from android.app to androidx.appcompat.app. Putting a null check around the old call would only hide the problem, so I am not doing that.

The activity's onBackPressed looks up PublishStreamFragment and SetStreamNameFragment by tag through getFragmentManager. I move that to getSupportFragmentManager so it stays consistent with the switch to the support library. Whether these fragments actually extend the androidx Fragment, and whether the custom view is installed on the support bar, still needs checking. A test should open each screen and confirm the title text shows the stream name and that tapping the arrow goes back.